The shared base class for our dialog fragments is written against unclear single-letter names: an opaque superclass, lifecycle methods called a, c and e, and helpers o(), b(), t() and a(int). Its network-error callback also takes an opaque type `t`. Nobody can read it or tell which lifecycle step each override hooks into, and it likely won't build against the current AndroidX and Volley libraries. The class should be written in terms of the standard DialogFragment lifecycle and Volley's error type. It must keep behaving exactly as it does today, with no title bar, full-width layout and the same progress and outcome dialogs.

Today the class extends a supertype named only `androidx.e.a.c`. It overrides `a(Bundle)`, which just calls super, and `c(Bundle)`, which builds the dialog and requests `Window.FEATURE_NO_TITLE` straight away. It also overrides `e()`, which calls super and then `applyDialogLayout`. That helper returns early when `b()` is null and otherwise sets the window to MATCH_PARENT width and WRAP_CONTENT height. The progress and outcome dialogs use `o()` as their context and `a(R.string...)` for their text. `onRequestError` takes a `t`, and `isReady` returns `t()`. Reading those names against the comments, they are the creation hook, the dialog factory, the start hook, the host activity, string lookup, the current dialog and the "is added" check. A reader has to work that out, though; nothing in the code states it.

I want the class to say what it means. It will extend `DialogFragment` and override `onCreate`, `onCreateDialog` and `onStart`. It will use `getActivity()` for the context, `getString` for text, `getDialog()` for the window and `isAdded()` for readiness. The spinner drawable will come from `ContextCompat.getDrawable`, and the error callback will take `VolleyError`. Getting the override names right matters beyond readability. If a method name doesn't match the framework hook, the framework never calls it. Then the no-title request and the full-width layout would silently stop happening.

The code suggests another route: the `require*` variants, such as `requireActivity()`. I am keeping `getActivity()` on purpose. `require*` would throw when the fragment is detached, while today's calls can return null. Switching would change how late network callbacks behave, and this work should not change behaviour. The same reasoning keeps everything else as it is: the `TAG` value "b", the log messages, the non-cancellable progress dialog, the null guard in `applyDialogLayout`, and the ordering comment about `requestFeature` coming before the content is set. The outcome dialogs still read `responseModel.getResponse().getMessage()`, so a null response still fails just as it does now.

A few edge cases need care. `onStart` has to call super before `applyDialogLayout`, and `applyDialogLayout` has to keep its null guard, because `getDialog()` can still be null there, for example when the fragment isn't shown as a dialog. `onCreateDialog` has to request the feature on the dialog that super returns and before anything else touches it. `isReady` mapping to `isAdded()` is what subclasses rely on before they show follow-up dialogs, so the meaning must stay the same.

Other code has to move with this class. `BaseActivity` implements the same `PaymentFlowListener`, so its `onRequestError` must also take `VolleyError`, and it should use `ContextCompat` for the spinner. The listener interface and whatever calls it with the error probably change as well, and that still needs a look. Subclasses such as `CashOutPinCodeDialog` and `RequestActivationCodeDialog` call `k()`, `o()`, `p()`, `b()` and `t()`. They need `getArguments()`, `getActivity()`, `getResources()`, `getDialog()` and `isAdded()` instead, including their own `isReady` overrides. Other subclasses probably need the same sweep.

A test should pin down that the framework actually invokes the renamed hooks. A shown dialog has no title feature and a window width of MATCH_PARENT after start. `showProgress` followed by `hideProgress` leaves nothing on screen. `onRequestError` with a `VolleyError` shows the error title and the FailedToConnect text. `isReady` is false before the fragment is attached and true once it is added.